Each presenter that talks to the connected camera picks the camera implementation with its own copy of the same switch on the current device's provider. These copies live in the album, SSID, password, download and file-detail presenters. Supporting a new camera vendor, or fixing the mapping, means editing every copy and risking drift between them. One shared place should decide which camera implementation to create.

Right now CameraAlbumPresenter.initPresenter reads DeviceManege.nowDevice?.deviceProvider and maps 0 to NvtCam, 1 to MStarCam, 2 to ICatchCam, 3 to YizhiCam and 4 to HisCam. Anything else, or no current device, gives null. The view is passed as both the context and the callback. The same block appears in ChangeSsidPresenter, ChangeSsidPassPresenter, FileDownloadPresenter and FileDetailPresenter, and probably elsewhere too. CamUtils already holds camera-related companion helpers, so I'm adding a factory there that takes a Context and a CamBaseCallBack and returns Camera?. Each presenter then calls that, which drops its imports of DeviceManege and the five concrete camera classes.

The mapping and the null fallback have to stay exactly as they are, because callers already treat camDevice as nullable. Other presenters with the same switch should get a look and use the factory too. A test should check each provider value from 0 to 4 against its class, and check that an unknown provider or a missing nowDevice gives null.